The drawing helper keeps its current graphics target in a public field called just `g`. Its frame-drawing and text-drawing methods also take a one-letter `g` parameter. In a codebase where everything else is moving to descriptive names, this is hard to read. It is also hard to search for, and easy to confuse with the many other `g` variables in the project. I want the field and those parameters to have a clear, full-word name. Drawing must not change at all: sprite frames, regions, anchors and the two-pixel lift for top-anchored text all stay exactly as they are.

SpriteDrawer holds a `helper` and a public `Graphics g`. `drawImage` forwards straight to `g.drawImage`. The two frame routines, `drawShortFrame` and `drawByteFrame`, receive their own `Graphics g` parameter. They loop over `frame_data[frame]` and call `drawRegion` for each part, using the part's rect index, position plus offset, transform, and the anchor from `spriteAnchors`. The static `drawText` also takes a `Graphics g`. It draws two pixels higher when the anchor is TOP combined with LEFT, HCENTER or RIGHT. Nothing here is broken. The problem is only the name. A single-letter public field on a base class that GameView extends is almost impossible to grep for, and it reads badly next to names like `host` and `avatar` that the surrounding refactor is introducing.

I'll rename the field to `graphics`. I'll also rename the `g` parameters in the three methods to `graphics`. I could rename only the field and leave the parameters alone. But then the frame methods would have a parameter and a field with different names that mean the same kind of thing, which invites someone to use the wrong one. I could also give the parameters a distinct name to avoid shadowing the field. However, the shadowing already exists today, since parameter `g` hides field `g`. Keeping the parameter name the same as the field makes it clear that these methods draw to whatever target they are handed, not the stored one. I'll just make sure each body uses the parameter, as it does now. `drawText` is static, so there is no shadowing there.

The behaviour has to stay identical. The `drawRegion` argument lists stay the same. The `y_pos - 2` branch for top anchors and the plain branch for every other anchor also stay the same. Only the receiver name changes. `flip_values`, `spriteAnchors` and `readPos` are not touched.

The real risk is outside this class. Anything that assigns or reads `.g` on a SpriteDrawer, or on its subclass GameView, will stop compiling. This probably includes the canvas that hands over the Graphics each paint, and GameView's own drawing code, which likely refers to `g` unqualified. An unqualified `g` inside a GameView method could also silently resolve to a local variable or parameter of the same name. So I need to check each use and not just trust the compiler. Other files in this rename pass are changing at the same time, so I'll sweep every reference to the old field name across the project.

For verification, the main check is a clean compile with no remaining references to the old field. After that, a rendering check should confirm that a known sprite frame draws the same regions at the same positions and anchors as before. A test should also confirm that `drawText` with a TOP-family anchor still draws two pixels up, while other anchors such as BASELINE or BOTTOM draw at the requested y.